The YouTube task screen has three problems. When a refresh returns no tasks, the old list stays on screen. When a task fails to open, the visit timer still runs and the user is told nothing. The pending timer also survives after the activity is destroyed. The list should match the server's reply, a failed open should show an error and skip the visit report, and nothing should fire after the screen is gone.

In the list callback, a successful reply only replaces mContentArrayList when getContent() is non-null and non-empty. Otherwise it does nothing, so tasks that no longer exist stay visible. I'll add an else branch that clears the list and calls notifyDataSetChanged on rechargeHistoryAdapter. I'll also reword the comment so it states that an empty or missing list empties the view. Refilling through the existing branch stays as it is.

In the task-open path, the catch block only prints the stack trace. The runnable r posted on handler, which probably reports the visit, stays queued. I'll remove r in the catch block and call showMessage with a new task_open_error string and ok. That string resource has to be added. I'll also call handler.removeCallbacks(r) in onDestroy so the callback can't run against a dead activity. FbActivity gets the same three fixes. Tests should check that an empty "success" reply empties the adapter, and that a failing open shows the message and never runs r.